In the GTMUtils helpers that build the product-detail and purchase ecommerce payloads, the local maps have names like map1 and map2. These say nothing about which level of the nested structure each map holds. That makes it easy to put a key on the wrong level and slows review. Rename them to reflect their role in the payload, for example the detail block, the purchase block and the outer ecommerce map. The data pushed to the data layer must not change.

In the detail builder, map1 holds the ACTION_FIELD entry and, when gpProductList is non-null, the PRODUCTS list. It is then wrapped under DETAIL in map, and CURRENCY_CODE is added. In the purchase builder, map1 starts with PRODUCTS, and map holds ID, the totals and CURRENCY_CODE. map is placed under ACTION_FIELD in map1, and map1 goes under PURCHASE in map2, which also gets CURRENCY_CODE and is returned. With three maps named map, map1 and map2, the nesting has to be traced by hand each time. CURRENCY_CODE appears at two levels in the purchase payload, which makes that worse.

I'll rename by role: detailMap for the DETAIL contents, purchaseMap for the PURCHASE contents, and ecommerceMap for the returned outer map. I'll leave `map` alone in both methods. It is referenced across the ID and totals block, and renaming it would widen the change for little gain. These are method-local variables, so nothing outside the methods needs updating. Keys, insertion order, the null check on gpProductList and the return values all stay as they are. A test should build both payloads and check that the nested key structure and the CURRENCY_CODE placement match what is produced today.